The DataBar Expanded Stacked encoder still works with its own DataBar-specific element list and element type. Meanwhile the binary encoder it relies on and the rest of the pattern code describe bar patterns as plain lists of bar and space widths. Keeping two parallel representations of the same data means duplicated code and conversions, and the two can drift apart. I want the stacked encoder to use the shared width-list representation throughout: when building rows, computing symbol positions, reversing rows and storing row data. Encoded output must not change in any way.

Right now `RssExpandedStackedEncoder` takes an `ElementList` from `ExpandedBinaryEncoder.encodeBinary` and passes it through `buildRows`, `extractSymbolPositions` and `reverseElements`. It also stores one in each `StackedRow`. From each `ExpandedElement` it uses only two things. One is `getWidth()`, which `extractSymbolPositions` uses to build a running prefix sum in `values`. The other is `copy()` plus `reverse()`, which `reverseElements` uses to mirror a row. Each element is really just a sequence of alternating bar and space widths, which is exactly what `WidthList` in the patterns package already is. So the databar element types are a redundant second model of the same thing.

I'm moving the encoder over to `WidthListCollection` and `WidthList` instead of keeping an adapter that converts between the two. An adapter would leave both models in place, which is the duplication I want gone. `WidthList` currently has no copy or total, so it gets `copy()`, which builds a new list and adds all entries, and `sum()`, which adds up the widths. With those, `sum()` replaces `getWidth()` one for one, and `copy().reverse()` still mirrors a row without touching the caller's list. The copy matters. `reverseElements` has to produce new element objects, because the original elements may still be referenced by another row or by the encoder's input. A shallow list copy is enough here, since the entries are immutable `Integer`s.

Other things have to move with this. `encodeBinary` probably needs to return the new collection type, which is something in another file that still needs a look. `WidthListCollection` must provide `size()`, `get(int)`, `add` and a no-arg constructor, because `StackedRow` and `reverseElements` construct it directly. I should check that `reverse()` on `WidthList` reverses in place the way `ExpandedElement.reverse()` did, because `reverseElements` ignores its return value. Any remaining users of `ElementList` or `ExpandedElement` need checking before those types can go.

Edge cases: the prefix-sum loop starts at index 1 and reads element `ii - 1`, so the last element's width never contributes. That is unchanged, and `sum()` must give exactly the old element width for each element. An empty width list sums to 0. `sum()` unboxes each entry, so a null entry would throw. That should not happen for generated patterns, but it is worth knowing. For tests, I want stacked barcodes rendered for a few inputs and row counts, including rows that get reversed and a last row with a partial group, and they should produce the same output as before. `extractSymbolPositions` should still give what its doc comment states: widths 3, 4, 5, 6 give [3, 0] for rowCount 2. Finally, `reverseElements` must leave its input list unmodified.